When a page opens the file chooser and the user dismisses the source dialog without picking camera or gallery, the page's upload callback never gets an answer. The pending chooser stays stuck and later file requests are ignored. Cancelling should give the page an empty result, so the next chooser request works normally.

In MainActivity's openFileChooser, the dialog is shown only when mUploadMessage is null. Only the item click path and the activity result clear it. A cancelled dialog leaves mUploadMessage set forever. Every later openFileChooser call then skips the dialog without a word, and the page waits on a callback that never fires. The fix is a cancel listener on the dialog builder that calls onReceiveValue(null) and then clears mUploadMessage. I prefer this to clearing the field on the next call, because the page hears back at once and the stale callback is not left hanging.

In SideAndPushTest I split the reflective openFileChooser invocation out of choose into its own open helper, so a test can open the dialog without clicking an item. In fileChooser I set got to Uri.EMPTY first, so that a null afterwards proves the callback really fired. The test then opens the chooser, cancels the latest dialog, settles and asserts got is null. The existing camera and gallery choose calls come after that. They must still work, which pins down that the field was reset.